In PortletBridgeEventDispatcher, the method that builds the JavaScript to fire a portlet event keeps that script in a local called `ret`. The name suggests a return value, but the script is never returned. It is built up through payload-specific replacements, cleared to null when the payload can't be sent, and then handed to the render kit's addScript. Readers have to trace the whole branch to learn what it holds. The local should get a name that says what it is, with no change in behaviour. A related short name in the faces context code calls for the same kind of cleanup.

The current flow takes PORTLET_BRIDGE_EVENT_JSCRIPT, replaces EVENT_NAME with the event name, and then fills _ADFM_PAYLOAD_PARAMS based on the payload. A String payload is JavaScript-escaped and quoted through Matcher.quoteReplacement. Any other Serializable payload becomes "null, '<encoded>'" via ObjectSerializationUtils. A null payload becomes a literal null. Anything else sets the variable to null and logs failedToSerializeEventPayload. If serialization throws, the same null-and-log path runs. Only when the variable is non-null does it reach addScript through reflection. The variable is named `ret`, yet nothing returns it. Its job is "the script to add", so I'll rename it `script` everywhere: the declaration, every replaceAll reassignment, the two null assignments, the null check, and the addScriptMethod.invoke argument.

I considered splitting the payload handling into a helper that really returns the string, so that a name like `ret` would make sense. That would change the method's structure and how the exception and logging paths work, which is more than this cleanup needs. A plain rename keeps the order of replacements and the null sentinel exactly as they are. That matters because null still means "skip this event" and the check still depends on it. I need to make sure no occurrence is missed. A stray `ret` would either fail to compile or, if some other `ret` is in scope, quietly bind to the wrong thing, so I'll confirm the method has no other variable by that name.

In the faces context class, `pPhase` becomes `portletPhase` in both the declaration and the RENDER_PHASE/RESOURCE_PHASE comparison. Behaviour stays the same. The existing tests for event dispatch with String, Serializable, null and unserializable payloads should still pass unchanged. If none exist, the useful ones would check the script text passed to addScript for each case and check that addScript isn't called when serialization fails.